UploadService keeps a private `service` property whose only content is `this`, and passes it around in place of the service itself. It adds nothing, and readers may wonder whether it refers to some other object. Please drop the redundant alias so the service refers to itself directly. Observer registration, the network check, the notification updates and the shutdown path must behave exactly as they do now. This is a readability cleanup with no change in behaviour.

UploadService declares `private val service = this` and then uses `service` wherever it needs itself as a Context. It registers and unregisters the MeasurementObserver with it, checks `service.isNetworkAvailable()` in uploadMeasurements, and hands it to NotificationHelper.cancelNotification and showUploadProgress. The property always holds the same instance as `this`, so it is pure indirection. A reader has to look up the declaration to confirm it is not a bound service or a separate object. I'll delete the property and use `this` (or an implicit receiver) in each place. uploadMeasurements and finishUpload are plain member functions, so `this` there is the service. In the network check I can call `isNetworkAvailable()` with no receiver, since it resolves to the same extension on the service. None of the call sites sit inside a lambda or an object expression, where `this` could mean something else, so the swap is exact.

The `observer` and `uploader` initializers already pass `this` directly, so those stay as they are. The `stopping` flag, the ordering in finishUpload (set `stopping`, unregister, cancel the notification, `stopSelf`) and the early return in uploadMeasurements all stay untouched. Nothing new needs testing. Existing checks that the observer is registered in onHandleWork and unregistered in finishUpload, and that notifications are shown and cancelled against the service context, should pass unchanged.